The rating prompt check in the person center still reads its stored evaluation code and "not now" start time through the old PreferenceProvider. The rest of the account settings code, including the code in PersonCenterInitHelper that writes these values, is moving to the account configuration in ConfigStore. The check should read from that same place so the prompt keeps working consistently.

EvaluationCheckAction compares the configured EvaluationCode with the stored "evaluation_code", which defaults to 0. If the configured code is larger, it reads "app_evaluation_start_time", defaulting to 0L, and measures the day gap. Today both reads go through PreferenceProvider.getInstance() and use its store and fileName. PersonCenterInitHelper writes these same keys in onRatingConfirmClick and recordRatingStartTime, and it is moving to ConfigStore.ConfigHolder.getAccountConfig(), with context and getTableName(). If the reader stays on PreferenceProvider while the writer moves, the two sides could use different preference files. The stored code would then always look like 0, and the user would be prompted every time.

So I switch both reads to ConfigStore.ConfigHolder.getAccountConfig(). I keep going through PreferenceHelper.getValue with an explicit context and table name, rather than some string getter on the config. That way the typed Int and Long defaults behave exactly as before. I leave the comparison, the defaults, and the day-gap arithmetic as they are. A test should write evaluation_code and the start time via the helper's write paths and confirm that this check sees them. It should also check that a stored code equal to the configured one does not prompt.